In an album item view, if I confirm a delete and then swipe to another page before the server responds, the page left open gets removed from the pager, not the one that was deleted. The removed page should always be the one named in the dialog.

The delete button's click handler already captures currentPos and the CustomCollectionElement at that position when the dialog opens. That way the id sent on confirm matches the one in the message. The success callback, though, calls removeItemAt(viewPager.getCurrentItem()). It reads the pager position again only when the response arrives. The request is asynchronous, so the user can swipe in between. The server then deletes the right element while the adapter drops whichever page is showing. Passing the captured currentPos keeps the removed index tied to the element that was confirmed.

One edge case still applies: if the list changes between confirm and response, currentPos could be stale. Here the same dialog path is probably the only mutation, so that seems acceptable. The adapter's removeItemAt also needs to report the removal with notifyItemRemoved before rebinding the range, so the view updates correctly. The test should confirm, swipe to page 1, then check that ids[1] and ids[2] remain in order and that ids[0] is gone on the server.